When a user accepts the new-firmware prompt for a selected speaker, the upgrade request goes out with the speaker's UUID where its network address belongs. The device never gets the update. Accepting the prompt should start the firmware upgrade on the speaker at its address.

In MainActivity, accepting the upgrade dialog calls mDeviceHttp.remoteUpdate with selectedDevice.getUuid(). The request that reaches Dart as httpRemoteUpdate carries a deviceIp argument, so the speaker's identifier is being sent where an address is expected. The fix is to pass selectedDevice.getIp() instead. I'm not changing the adapter signature, because its parameter already means an address and the call site is what's wrong. The guard that skips the request while the activity is finishing or destroyed stays as it is.

The test in DeviceJobsTest lists an MG100 speaker, sp3, and selects it by clicking its row. It then waits for SWDeviceManager to report a selected device and shows the upgrade dialog with a firmware URL. Clicking update_img triggers the request. The test asserts that the httpRemoteUpdate arguments are exactly deviceIp=127.0.0.1 plus the URL. That address presumably comes from how listed() builds the device, which I still need to confirm. While touching row selection I also guard DeviceFragment's scroll listener against NO_POSITION (-1) when no row is laid out yet.